The attribute editing screen calls unreadable short method names on its adapter and dialogs: `m` on the attribute adapter and `P2` on the confirm and delete dialogs. They can't be understood or kept in step with the libraries. The screen should use the standard, readable APIs, so that refreshing a row and showing a dialog are clear to the next person who reads or updates it.

In `AttrEditActivity`, two places call `attrAdapter.m(position)`. One is after new values are appended to the item at `editingPosition`. The other is after a value is removed at `subPosition`. Both refresh a single attribute row. The confirm and delete dialogs are opened with `.P2(getSupportFragmentManager(), tag)`. These short names hide the intent. From context, `m` behaves as the adapter's item-changed notification and `P2` as the DialogFragment show call, which takes a fragment manager and a tag. I'm renaming them to `notifyItemChanged` and `show`, the same way sibling activities and adapters are being updated.

I keep single-item notification instead of switching to `notifyDataSetChanged`. Only one row's values change, so a full rebind isn't needed. The tags "confirmMessageDialog" and "deletePermissionDialog" stay as they are, so lookups by tag still work. The removal path keeps its early return, which is probably a bounds check. A quick check should confirm three things: adding values refreshes the right row, deleting a value updates that row, and both dialogs still appear.